While a scan runs, the home screen's status line only reads "Scanning apps: n of m". Users want a percentage added, giving "Scanning apps: n of m (p%)", so progress is easier to judge at a glance. Once the scan finishes, the line should still show how many apps were checked, with nothing else changed.

Today StatusSection picks between two string resources. While running it formats R.string.scan_running with scanned and total. Otherwise it formats R.string.scan_done with count. The text then goes to D.D0_2.b with the theme style and color. Nothing computes a percentage, so the string has nothing to show one with. I plan to pass a third format argument, a whole-number percent. I'll get it by taking the scanned/total fraction from the existing FractionValue helper in app.audit.report, reading its value as a Float, multiplying by 100 and rounding. That is better than writing scanned * 100 / total inline, because the helper probably already handles a zero total. The doc comment says running comes with a known total, but I still need to check how FractionValue behaves when total is 0, so the display never shows NaN or throws.

Adding the argument alone does nothing. The scan_running string resource in each locale also needs a third placeholder that prints the percent. That resource still needs a look. A UI test on the example phone should check the running line for given scanned/total values, including the rounding. It should also check that the finished line stays unchanged.